Several Robolectric test classes each carry their own copy of the same photo-picking steps. These steps tap an add-image button, answer the gallery request with a picked file, then answer the crop request with a bitmap. Other helpers are duplicated the same way, such as tapping a view by its visible text. The copies have already drifted: some check the crop intent's data and some don't, and they use different bitmap sizes. I want one shared way for every test to pick a photo, so the tests stay consistent and a change to the pick/crop flow only has to be made once.

In this community test, a private pickPhoto(post, name) helper clicks R.id.activity_fa_biao_wen_zhang_addimage. It asserts that the next started activity is an ACTION_GET_CONTENT, answers it with a file Uri under /sdcard/DCIM, and asserts the follow-up intent is com.android.camera.action.CROP on that same path. Then it returns a 300×300 ARGB_8888 bitmap as the "data" extra. PayTest and PointTest inline the same sequence with a 30×30 bitmap, and PointTest uses a content:// Uri rather than a file. CouponTest does it again for its own button. The only real differences are the button id and the Uri, so those become the parameters.

I'm moving a protected static pickPhoto(Activity, int button, Uri picked) into the AppTest base class. The hard-coded add-image id would not fit the other forms, and a filename-only argument could not express PointTest's content Uri. Here the three calls pass the add-image id and Uri.fromFile of a.jpg, b.jpg and c.jpg. The Bitmap import goes, since the test no longer builds a crop result. One thing to check: PayTest used getNextStartedActivityForResult().intent, while the others used getNextStartedActivity. The shared helper uses the latter, and I need to confirm it still finds the intent for that screen. The base helper should keep the check that the crop intent targets the picked Uri, because this test relied on it.

In the same pass I'm also lifting the text-based tap and find helpers out of CouponTest into AppTest. find now only matches views that are shown. This test's assertions stay unchanged: three CloseImage views in the grid after three picks, then two after one is closed.